The future-events repository no longer builds against the shared repository base class and the app's current packages. Its imports point at a notification channel and a Transforms helper in packages that no longer exist. Its calls into the base class's constructor, the local/remote flow combiner and the persist-and-track helper use argument names the base class does not declare. The repository should compile again and follow the same conventions as the other repositories, so future-events data keeps loading, caching and tracking as before.

Today the repository imports notifications.NotificationChannel2 and resource.Transforms. It passes context, channel and defaultData by name to BaseRepository. It calls combineLocalRemoteFlow with local and remote, and remotePersistenceAndTracking with apiResponse and writeToDb. BaseRepository now declares context, matomo and emptyResult. Its combiner takes localFlow and remoteFlow, and its persist helper takes result and persist. So none of these named calls resolve, and neither do the two imports.

I import app.analytics.NotificationChannel under the alias NotificationChannel2. That keeps NotificationChannel2.FutureEvents working without touching the rest of the file. I still need to check that the enum really has a FutureEvents entry. Transforms now comes from app.resource. For the constructor I pass the arguments by position rather than by name. The base class's parameter name matomo is an unclear name for a notification channel, and positional arguments keep this file from depending on it. Passing emptyList() should pick the base class's list overload, whose empty result is an empty list. For the combiner and the persist helper I simply rename the arguments to localFlow/remoteFlow and result/persist, since those names are clear.

The behaviour itself should not change. The local filtered view still ignores start, end and paging. The remote result still stands in while the local list is empty. Inserting into localDataSource still happens through the persist callback. A test should pin down both of these: an empty local list yields the remote resource, and a successful remote call writes its events through insertFutureEvents.